When playback moves on to a chapter that belongs to a different resource (another album or book), the player screen keeps showing the old resource's detail: its title and the function-bar data stay stale. Only the chapter name changes. The screen should notice the switch, reload the new resource's information and show it, so the header and actions match what is actually playing.

Right now `playStateReceiver` refreshes the play button on every play-state broadcast while the host shows, and calls `showChapter` with the current `PlayingChapterHolder` chapter. `showChapter` takes its title from `resourceDetail?.name` first and falls back to `item?.parentName`. It also passes the same `resourceDetail` to `viewFunction.bindResource`. When the playing chapter's `parentId` points to a new resource, `resourceDetail` still holds the old one. So the old title wins and the wrong detail gets bound.

I'll keep track of the parent id that was last shown, setting it inside `showChapter` whenever a chapter is shown. In the receiver, if the playing chapter's `parentId` is different from that id, I clear `resourceDetail` and call `playerViewModel.requestMediaPlayerInfo(1, playing.parentId, playing.parentType, section)`. Clearing it first lets the immediate `showChapter` fall back to the chapter's own `parentName` rather than showing the stale name. The probable intent is that the requested info then fills in the detail later.

The check is skipped when the tracked id is still 0, so the first chapter shown doesn't trigger a redundant request. It is also skipped when the chapter is null. A test should broadcast a chapter from a different parent and check that one request goes out and the title falls back to that chapter's `parentName`. A broadcast for a chapter from the same parent should make no request.